In BuildPW, the methods CreateUserTree and LoadUserTree wrap their work in an endless for(;;) loop that always hits a break after one pass. The doc comments even have to explain that "the loop body runs once." This is confusing to anyone reading the code: it looks like retry logic, but nothing is ever retried. I want these two methods to read as plain straight-line code, with no change in behaviour. They should still return the document on success, and still print the same error messages and return null on failure.

Today both CreateUserTree and LoadUserTree put a try/catch inside a for(;;) block. Execution always reaches the unconditional break after the try/catch. Every catch only prints to System.err and falls through, so the loop never runs a second time. The loop adds nothing except an extra layer of nesting. It also makes the reader wonder whether a retry or an early exit is intended. The comments on both methods admit this by noting that the loop body runs once.

The cause is a leftover structure, not a functional need, so the fix is to take the try/catch out of the loop and drop the break. I also want to strip the "loop body runs once" remark from both comments, since it would describe code that no longer exists. I thought about returning early from inside the try or the catch blocks instead of keeping the local doc variable. But keeping doc initialised to null and returning it once at the end matches the existing shape and keeps the change purely structural.

Behaviour has to stay identical. In CreateUserTree, a ParserConfigurationException from newDocumentBuilder leaves doc null. If one were thrown after newDocument, doc would be non-null without a root, but newDocument and createElement don't throw it, so that case doesn't arise. In LoadUserTree, the setFeature calls on the DocumentBuilderFactory still sit inside the try. A parser that rejects a feature still ends up in the ParserConfigurationException handler, and doc stays null. SAXException and IOException from parse are handled the same as before. The message strings are kept exactly: "CreateUserTree: Parser Configuration Exception: ", "LoadUserTree: SAX Exception: ", and so on. Unchecked exceptions were never caught by the loop form either, so they propagate the same way.

Nothing else needs to change. The signatures, visibility and return values stay the same, so callers elsewhere in BuildPW are unaffected. I should still check that no caller depends on anything other than the Document-or-null contract.

A test should check a few cases. CreateUserTree should return a document whose root element is tomcat-users with no children. LoadUserTree should parse a small valid users file and return a non-null document. For a missing file or malformed XML, LoadUserTree should return null and write the matching "LoadUserTree:" prefix to standard error. It is also worth a case with a DOCTYPE that references an external DTD, to confirm that loading still doesn't fetch it.